In the swipe handler of the drawing canvas screen, which cycles the selected item of the current layer, the local names for the current selection and the next one should be renamed to the naming the maintainer wants: "count" and "updatedCount". This is a readability-only cleanup. Wrapping, the skipped first background entry, locked items and the adapter and canvas updates must all behave exactly as before.

The block currently reads the layer's selected position into `index` and computes `newIndex`. A positive `dx` means previous. For the background category the lower bound `min` is 1, otherwise 0. Going back wraps to the last item once `index - 1` would fall below `min`. Going forward wraps to `min` once `index + 1` reaches the list size. The item at the new position is then either routed to `prepareUnlockImage` when it is locked, `skipUnlock` is false and it is not yet unlocked, or passed to `layer.setSelected`, `resAdapter.setSelection` and `canvasView.switchResource`. I am only renaming the two locals, to `count` and `updatedCount`, so I have to replace every use consistently: the bounds checks, both wrap branches, the `getItems().get(...)` lookup, and the two selection calls. I will not touch the comparisons, the `min` logic or the unlock condition.

The names are local to this block, but I still need to check that nothing else in the enclosing method already declares `count` or `updatedCount`, because Java would reject a duplicate local. Since nothing changes at runtime, existing behaviour tests are the guard. They should cover forward and backward swipes in the middle of a list, wrap-around at both ends, the background layer never landing on position 0, and a locked target leaving the selection unchanged.